The call log test opens an entry's details by clicking the details icon by hand and then settling the UI as a separate step. Other UI tests already have a shared way to do this, so this test should use it and stay consistent.

Right now the call-details test in CallLogTest takes the first child of the rv_call_log RecyclerView, finds iv_call_details, calls performClick(), and only then calls settle(). The test then checks that tv_contact_number shows STRANGER. Keeping the click and the settle as two calls is fragile, because the settle step can be dropped or moved when the test is edited. ConversationTest already exposes a tap helper next to settle. I expect it clicks and then settles, but I'll confirm that in its body before relying on it.

So I'll statically import ConversationTest.tap beside the existing settle import and pass it the details icon view in place of the two calls. I'm keeping settle imported because other parts of the file probably still call it. I won't write a local helper, since tap already exists. The test's assertions stay as they are. It should still show STRANGER in the details screen and then delete the entry through delete_calllog_entry.